The splash activity starts several background threads: log sending, config loading, fast data server, fast server, server list, and ad initialisation. Each of them creates a Message object at the top of its run method and never uses it. These leftovers clutter the startup code, draw unused-variable warnings, and make readers wonder whether some handler hand-off was meant to happen. The goal is a cleanup with no change in behaviour: drop the dead allocations and the import that only they needed, so the startup threads read plainly and the file compiles without those warnings.

In the splash activity, the runnables for logThread, configThread, fastDataServerThread, fastServerThread, serverThread and adsThread each start by building a new android.os.Message and storing it in a local named msg. Each one then checks DeviceUtils.isNetworkAvailable and calls its loader, such as sendLogRequest, loadConfig, loadFastDataServer, loadFastServer or loadServerList. The ads thread logs "init ads - pass1" instead of calling a loader. I need to confirm that msg is never filled in, sent to a Handler, or read in the rest of each run body. The name is only ever declared, never passed anywhere, so it is most likely a leftover from an older handler-based design.

The fix is to delete those six declarations and the android.os.Message import, which has no other use in the file. Another option is to wire msg into a Handler, since having it there hints at that. I don't want that: nothing consumes such messages, and adding signalling would change how startup is sequenced, which is a different task. A bare new Message() has no side effects. It is not drawn from the message pool and not attached to a queue, so removing it changes nothing observable. Before I drop the import, I still need to search the whole file for any other Message reference, because the compiler will catch a missing import but I'd like to know beforehand.

No other files need changes. A test can't really detect the difference. The useful checks are that the class still compiles, and that on launch each thread still calls the same endpoint when the network is available and takes its existing fallback branch when it isn't. That fallback branch should behave exactly as it does today.